The RSS export dialog is set up with raw magic numbers: a bare 1 for the window feature and 0 for the background colour. A comment is the only thing that explains them. Readers should be able to see the intent directly in the calls, matching how the other RSS dialogs are being cleaned up. Behaviour must not change.

In the click handler's default branch, the export dialog is built with the Theme_Holo_Dialog_MinWidth style. It then calls requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). A two-line comment sits above those calls to say what 1 and 0 mean. The other RSS dialogs, the add, edit and move/copy ones, already use Window.FEATURE_NO_TITLE, and I am moving their transparent backgrounds to Color.TRANSPARENT as well, so this dialog is the odd one out. The cause is simply unnamed literals that force readers to rely on a comment.

I will use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing android.view.Window and android.graphics.Color. Once the calls say what they do, the comment is redundant, so I will drop it rather than keep it in sync with the code. Both constants have the same values as the literals (1 and 0), so the dialog still has no title and a fully transparent window background. There is no edge case here. A quick manual check that the export dialog still opens without a title bar or background is enough; no new test is needed.